The "my orders" test for job 81 clicks the first "立即支付" and "取消订单" it finds anywhere on the screen. When the list shows more than one order, that can be a different order's button than PO202403050001, the one the test checks. The test should act on that specific order's row, and it should run at a fixed screen size, so the outcome stays the same wherever it runs.

Right now ordersPayAndCancel waits until the decor view contains "PO202403050001" and "下单成功". It then calls byText(root, "立即支付") and later byText(root, "取消订单") on the whole window. Both searches cover every row the RecyclerView has laid out, so whichever match byText returns first wins. That is probably fine when only one order is visible. With several rows the test might pay or cancel the wrong order, and the cashier assertions on "83.50" and "支付超时", or the final "已关闭" check, would then fail or pass by accident. The number of rows laid out also depends on screen height, which is why I also pin the qualifiers to w360dp-h800dp.

I find the text view for the order number and walk up its parents until the next parent is a RecyclerView. That gives me the item view for that order. Both button lookups then search only that row. I keep the row reference after cashier.finish() and reuse it for cancel. That works as long as the adapter does not rebind or replace the item view in between, which is worth a check. The test should pin that paying and cancelling act on PO202403050001 itself.